In the settings account list, a trunk's checkbox sends update requests that the user never asked for. Because list cells are reused, showing a trunk's stored state or scrolling can trigger a send, and repeated refreshes send the same value many times. Only an actual click by the user should send one request, 1 when checking and 0 when clearing, for the row the box currently shows.

Right now the cell sets the label and calls fx_cbAccount.setSelected(trunk.isChecked()), then adds a ChangeListener to selectedProperty. That listener fires on every change of the property, including the programmatic setSelected from a later update call. ListCell instances are reused as rows scroll or the list refreshes, so each new row adds another listener to the same checkbox and none are removed. One toggle then starts several threads, possibly carrying trunk values from earlier rows, and merely showing a row whose stored state differs from the box fires a send.

I'll switch to setOnAction. A CheckBox fires its action only on user interaction, not on setSelected. It is a single handler slot, so each update replaces the previous handler rather than stacking another. Inside the handler I read fx_cbAccount.isSelected() to get the new value, because an ActionEvent carries no old or new value. The threaded call and the stack-trace-only error handling stay as they are. A test should check that binding a cell to several trunks in turn and then clicking once sends exactly one request, for the current trunk, and that rebinding alone sends nothing.